The subscription screen's binding class takes its field-id constants from a stray `notification.BindingVariables` class rather than the shared binding-resource ids. The ids it compares against may not be the ones the bound layouts report, so toolbar changes could be missed. It should use the common module's ids.

Right now `MySubscriptionBinding.onChangeToolbar` checks `fieldId` against `BindingVariables._all`, which comes from an import of `notification.BindingVariables`. That class sits outside the `com.zalsaro.common` package the included `CommonToolbarNormalBinding` comes from. Probably the ids do not reliably match the ones data binding sends when the toolbar include notifies. If they differ, the all-fields notification never sets dirty bit 0x1. The same kind of import shows up across sibling bindings, some using `notification.BindingVariables`, some `variables.BindingVariables`, and some `tablet.mine.binding.variables.BindingVariables`. So I am moving them all to `com.zalsaro.common.BR` rather than patching one class.

I am keeping the constant names. Here `_all` becomes `BR._all`, and the others map the same way, such as `toolbar`, `handler`, `activity` and `topContainer`. I still need to check that `BR` defines each of these. One sibling uses `all` without the underscore, which looks odd next to `_all` and needs a look. A test should pin down that `onChangeToolbar` returns true and sets 0x1 for `BR._all`, and returns false for any other id.